When `ResendResultSerializer` writes `resendIn` and `emailVerified`, it asks whether to encode defaults using the setting for the `sent` element. Any format or configuration that treats elements differently can then wrongly omit or include those fields. Each field should follow its own setting.

The serializer asks `output.shouldEncodeElementDefault` before each field. For `resendIn` and `emailVerified` it passes index 0, the `sent` element, but then writes them with `encodeIntElement(descriptor, 1, …)` and `encodeBooleanElement(descriptor, 2, …)`. So whether a default `resendIn` of 60 or a false `emailVerified` is written depends on the answer for `sent`. That is probably a copy-paste slip from the first block. The fix is to pass 1 and 2, so the query uses the same index as the encode call that follows.

The value checks stay as they are. `resendIn` is still written for anything other than 60, including 0 and negatives, and `emailVerified` only when true or when its own default flag asks for it. A test should use an encoder whose `shouldEncodeElementDefault` answers differently per index. It should check that each of `resendIn` and `emailVerified` is written or skipped based on its own index, not on element 0.